The radio grid view still calls the shared grid adapter's old method names for clearing data, hiding the empty view, setting the initial list and appending more items. Those names no longer match the adapter's current API, so this view needs to call the renamed methods to keep compiling and behaving the same.

Today TouchRadioGridView talks to its view model through clearData, setEmptyViewVisible, setNewData and addData. The same pattern appears in the singer grid and the search MV grid, and partly in the remote-control grids, which probably all sit on a common adapter whose methods are now named clear, setEmptyShown, setDataWithDiff and addAll. Those views move to the new names in the same change. Since the old names are going away, this view has to follow or it stops building.

I'll rename the calls one for one and not touch the logic around them. showEmptyState still clears before it sets the empty view and still hides the empty view otherwise. The initial load still rebuilds the GridLayoutManager with columnCount before it sets the data. Load-more still returns early on a null binding or an empty list. One point still needs a look: setDataWithDiff may update the grid through a diff instead of a full replace. A check should confirm the initial load, load-more and the empty state look the same as before.